The plus and minus quantity buttons on the order detail screen read the current item count in a roundabout way. They box the parsed number into an Integer object and then unbox it again. The result is correct but wordy and does needless allocation. The count should be read as a plain int, and the buttons should behave exactly as they do now.

In both click handlers, the current count comes from calling Integer.valueOf on the "count" entry's string and then intValue on the result. That creates a boxed Integer only to unwrap it straight away. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad text, so for these handlers the results are identical. The plus handler still adds 1. The minus handler still decrements only when num > 1, so the floor at 1 stays in place. I am leaving the Integer.valueOf calls on the tag string alone. Their results are used as list indices in mData.get, and simplifying them is a separate cleanup.

Nothing else needs to change. Each handler still rebuilds the row map from the same mData index. A test should check that plus raises a count of 1 to 2, that minus lowers 2 to 1, and that minus at 1 leaves the count unchanged.